The plane class that animates a plane body and its trace along a route segment is hard to read. It uses vague names like obj, plane1_rs and length2, hard-coded digits of pi, a body field that is assigned twice in a row, and a throwaway temporary in the phase calculation. I want it tidied so readers can see what each value is, without changing any behaviour. Rotation angles, route extension and phase results must stay exactly the same. This is preparation for later work on the plane animation.

The class wires a tick listener whose onEvent parameter is called obj and cast to Event. When it builds the sprite, it loads the "plane1" texture into a local named plane1_rs and wraps it in an ImageObject. It then writes that image into myBody twice in succession. The trace is turned backwards with the literal -3.1415927f. The degrees-to-radians conversion multiplies by 3.141592653589793d. The route-extension code names the body length length but the trace length length2. In phase(), myStartTimeMs is copied into a long named j solely to pass it to Float.isNaN. None of this is wrong at runtime. It just obscures intent.

My plan is to rename the parameter to event, the texture local to bodySprite and length2 to traceLength. These match the existing comment about extending the route so the body enters and the trace leaves the segment completely. I'll drop the redundant second assignment to myBody. I'll replace both pi literals with Math.PI: -(float) Math.PI for the float rotation and plain Math.PI in the double arithmetic. 3.141592653589793d is exactly Math.PI, and casting Math.PI to float gives 3.1415927f, so every angle stays bit-for-bit the same. I prefer Math.PI to a class-level constant because it is the standard name and needs no extra declaration. I'll inline j into the isNaN call.

The cast is the main edge case to respect. Writing -(float) Math.PI, not (float) -Math.PI or a double, keeps setRotation receiving the same float. Inlining j keeps the same widening of the long into a float before isNaN, so the branch fires or doesn't exactly as before. Whether that check can ever be true for a long is worth a separate look, but it is outside this tidy-up. Renaming length2 has to touch both uses in the setEnd call so the x and y offsets still use the trace length, while the start offsets keep using the body length.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and myBody still ends up holding the same image. A test, if one exists or is added, should pin the observable results. The trace rotation should stay at minus a half turn. The rotation set from a given direction in degrees should stay the same. Route start and end points should stay the same after extension for a known body and trace width and scale. phase() should still return 0 when speed is zero.